The card-limit screen's toggle listener still reaches into the fragment through terse view names like edt_atmwdl, seekbar_atm, edt_pos, edt_ecom, edt_moto, edt_contactless and spnTxnType. The fragment now exposes these fields under descriptive camelCase names, so the listener no longer matches it and is hard to read. I want the listener to use the fragment's new field names for every limit field, seek bar and the transaction-type spinner. Toggling any limit switch must behave exactly as before: same enabling and disabling, same reset to "0", same handling of the MOTO switch.

CardLimitToggleListener3 chooses a branch by switch index. Branch 0 is ATM withdrawal, 1 is POS, 2 is e-commerce, 3 is MOTO, and the else branch is contactless. Each branch copies isChecked into the limit EditText's and the SeekBar's isEnabled. It then reads the EditText's isEnabled back and calls either disableLimitInput or enableLimitInput on the fragment. When the switch turns off, it checks spnTxnType's selected text against "Domestic" and "International", ignoring case. If cardModel's matching domesticEnable or internationalEnable is null or blank, it writes "0" into the field. The e-commerce branch also unchecks and disables switchMoto when turned off, and only re-enables it when turned on.

The problem is the names, not the logic. The fragment's fields now have descriptive names: atmWithdrawalEdit and atmSeekBar, posLimitEdit and posSeekBar, ecomLimitEdit and ecomSeekBar, motoLimitEdit and motoSeekBar, contactlessLimitEdit and contactlessSeekBar, and txnTypeSpinner. The fragment's new text-watcher and seek-bar listener classes already read those names, for example the watcher that looks up f.ecomSeekBar and the listener that looks up f.motoLimitEdit. This listener still uses the old identifiers, so it has to follow, or the two sides drift apart and the old names stop resolving.

I am doing a strict rename inside this listener and nothing more. One option is to also fold the five nearly identical branches into a single helper that takes an EditText, a SeekBar and a flag for the MOTO side effect. The repetition invites that. But merging branches mixes a behaviour-neutral rename with a restructuring, which makes review harder and makes any behaviour difference hard to spot. Branch 3 also has its own extra logic tied to internationalEnable before the common part, so it does not fit a shared helper cleanly. I leave that for a separate pass and keep this one mechanical.

The edge cases are the ones I must not disturb while renaming. The reset to "0" happens only when the switch goes off, and only when the spinner text matches one of the two types. Any other spinner selection leaves the text alone. The check uses the EditText's isEnabled after it was set from isChecked, so it still follows the switch. switchMoto, cardModel, disableLimitInput and enableLimitInput keep their current names here. I need to confirm the fragment still exposes them under those names. The cardModel!! dereferences stay exactly where they are.

Other code may still use the old identifiers too: other listener classes, layout bindings, or anything else that reads the fragment's views directly. I need to search the project for edt_atmwdl, seekbar_atm, edt_pos, edt_ecom, edt_moto, edt_contactless, their seek bars and spnTxnType, and update every use. I also need to check that each new field is wired to the same view as the old one, so that atmSeekBar really is the former ATM seek bar and not a neighbour.

A test should pin down the behaviour per switch index. Turning a switch off disables both the field and its seek bar. It writes "0" only when the selected type's enable string is null or blank, and keeps the existing text when it is not. Turning it on enables both controls. For the e-commerce switch, turning it off leaves switchMoto unchecked and disabled, and turning it back on enables switchMoto without checking it. Running these checks against each branch shows the right field and seek bar pair is touched after the rename.